The notification code is very hard to read and maintain. It configures NotificationCompat.Builder through calls named only `a(...)` and `b(...)`, so a reader has to guess from the argument type whether a call sets the icon, the text, the tap action, the dismiss action or builds the notification. API levels are written as bare numbers. One parameter has a misleading name, and an unused local is left behind. I want this code to use the library's real, named calls and named version constants, with notifications looking and behaving exactly as they do now.

Today showNotification makes a Random that nothing uses, and it branches on `Build.VERSION.SDK_INT >= 26`. The custom path picks notify_custom_low and switches to notify_custom at `>= 24`. buildNotification and buildChannelNotification both drive a NotificationCompat.Builder only through overloads of `a` and `b`. By argument type these are: `a(int)` for the small icon, `a(Bitmap)` for the large icon, `b(true)` for auto-cancel, `b(RemoteViews)` on 24 and up against `a(RemoteViews)` below, `b(String)` for content text, `a(PendingIntent)` for the tap intent, `b(PendingIntent)` for the delete intent and `b()` to build. The channel method also checks `>= 16` before setting priority.

The names are unclear and carry no meaning, so every edit means working out which overload is which. The risky pairs are the two RemoteViews calls and the two PendingIntent calls: each pair shares an argument type and differs only by letter. The ad loaders that use the bidding kit are being moved off similar opaque names in the same effort. The aim is readability with identical behaviour.

My plan is to map each call directly to the builder's named method: setSmallIcon, setLargeIcon, setAutoCancel, setCustomContentView, setContent, setContentText, setContentIntent, setDeleteIntent and build. I'll replace 26, 24 and 16 with VERSION_CODES.O, N and JELLY_BEAN, which are the same values, so no branch moves. I also considered a small helper that builds the shared part once, since both methods repeat the icon, auto-cancel and intent setup. But that changes structure, not just naming, so I'll leave it for a separate change. I'll rename buildNotification's `index` parameter to `style`, because it goes into createIntentFromNtf in the same position that buildChannelNotification passes its `style`.

The mapping has to be exact. Below N the view must go through setContent, and from N up (and in the channel path) through setCustomContentView. Swapping the content and delete intents would make a tap act like a dismiss. Everything else stays as is: request code 0 with FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE, the fixed notify id 211, the priority assignment and the OR of FLAG_SHOW_LIGHTS into the builder's flags. The existing comments describe those, and they should still be true afterwards.

Before dropping the Random I need to confirm that nothing else in showNotification reads it; the compiler will catch it if something does. setCustomContentView only exists in newer versions of the compat builder, so the dependency version probably needs a check. The bidding kit files change alongside this one, moving to FacebookBidder.Builder, BidResponseCallback and BidWithNotification, so the bidding kit dependency also has to provide those names. Other callers of the notification helpers probably don't change, because the public signature of showNotification stays the same.

A test should post one notification through each path and inspect it. It should check that the auto-cancel flag is set and the small icon matches. It should check that contentIntent and deleteIntent are both present and are not the same intent. It should check that the custom view lands as the content view at the expected API levels, that the id is 211 so a second post replaces the first, and that FLAG_SHOW_LIGHTS is present on the channel path. Running it on an API level below 24, one from 24 to 25, and one at 26 or above covers each branch.